On the select screen, pressing back once shows "Please press again to exit", but the app stays armed for good. A second back press minutes later still exits. Pressing back again should exit only while the prompt is showing. Once it disappears, the next back press should warn again.

Right now, when `staus` is false, onBackPressed in SelectActivity shows the "Please press again to exit" snackbar with LENGTH_SHORT and sets `staus` to true. Nothing ever sets it back to false, so any later back press finishes the activity. The cleanest fix is to tie the reset to the snackbar itself. I'll add a Snackbar.Callback whose onDismissed clears `staus`. That way the exit window matches what the user actually sees. A separate Handler delay could drift from the real snackbar duration and would need its own cleanup. Any dismissal, whether by timeout, swipe or being replaced, disarms the second press. That is the behaviour we want.

In SwipeTest, the existing back-press test should be extended. Press back once, check the snackbar text and that the activity isn't finishing. Idle the main looper for five seconds, which should be longer than the short duration. Press back again and assert the activity is still not finishing. A final press, made while the new snackbar is showing, should finish it.